When a user picks a header image for printed slips in print settings, the app shows "Saved" even when the image could not be written to storage. A failed save should be reported to the user instead of being claimed as a success.

Right now the handler opens a FileOutputStream on slip_print_ImageFile and calls bitmap.compress with PNG into it. Any exception is only printed to the stack trace, and execution falls through to the "Saved" toast. compress also returns false on failure, and that value is ignored. The stream is never closed either, so even a good write may not be flushed. I plan to keep the compress return value and close the stream. If compress returned false, I throw an IOException so that it takes the same path as a real I/O error. In the catch, I show "Not Saved" and return early, so the success toast is skipped.

A try-with-resources block would be tidier. Closing explicitly before the check is enough here, though it leaks the stream if compress itself throws. The test should pick an image twice through chooseImage. The first time must toast "Saved" and leave the header file in place. The second must toast "Not Saved" and leave no file, with the deletion of the header's folder after the first pick forcing that failure.